Fast drops are mishandled. When one frame carries a falling piece past its column top, the game-over check can miss a full column, and a landing piece can be placed too low instead of resting on the stack. A piece that lands within its first second also leaves the next-piece preview stale. Pieces should always settle on the column top, overflow should always end the game, and the queue should advance properly.

The drop loop compares the piece position with the column top each frame. The game-over test requires pieceY == columnTop exactly. Any frame that moves the piece by more than a pixel can jump over that equality, so a column already within half a cell of the board's upper edge never triggers gameOver2. I'll test pieceY >= columnTop and measure closeness to the edge from columnTop rather than pieceY, since pieceY may already be past it. On landing, placePiece probably uses dropRow as it stands, which after an overshoot can be a row too deep. I'll recompute dropRow from columnTop, cellCenterY, boardY and cellHeight just before placing. Setting the sprite position back to the column top is not enough, because the grid would still be wrong.

Separately, the queued piece is only rolled into the preview once the first second of a drop has elapsed. If dropTimer is still positive when the piece lands, advancePiece would promote a piece that was never rolled. I'll roll it first in that case. Tests should cover a frame that overshoots the top by a whole row: the piece must sit directly on the stack, and the next piece must be a properly rolled one. A second test should push the piece a little past a column top near the upper edge and expect game over, with no record saved.